The update-checking runnable in the Thread package is named GenxingThread, while the activity it serves is GenxinAct and the class comment says 更新. This inconsistent spelling makes the class harder to find and read. It should be renamed to match the "Genxin" naming, with every caller updated so the app still builds and behaves the same.

GuanzhuActivity starts the update runnable in two places. One is in onCreate, right after showLoadingDialog. The other is in onRestart, only when the stored xiaoxi value equals 1. Both pass this, hand and uid to the three-argument constructor. GenxinAct and ZhazhiXQingAct create the same runnable too; ZhazhiXQingAct does it after both the follow and unfollow branches. The only problem is the class name, "Genxing", which does not match "Genxin" used elsewhere. I'm renaming rather than adding an alias subclass, because a second name would keep the confusion alive.

The class file gets the new name, and so do both constructors and the @ClassName tag in its comment. In each caller, the import and every construction site have to change. Arguments, handlers and the conditions around each start stay exactly as they are, so nothing changes at runtime. A project-wide search for GenxingThread should still be done to catch any leftover references, such as reflection strings or ProGuard rules. The test is simply that the project compiles and the update list still loads in each of these screens.